The app has no device id of its own at first start: requests send the jcnappid from "Member-miei", but nothing ever fills that preference in, and notices for the device are only pulled once the main screen starts the pull. The app should create one stable id on its first launch and begin pulling notices from application start. Tests should rely on that real id rather than inventing their own.

At the moment nothing in the app writes "Member-miei", so the jcnappid that requests send stays empty until something else sets it. The tests hide this. AccountTestBase.logIn writes "dev1" into it, the profile editor test's open() builds a made-up device name with unique("dev"), and the notice test sets its own viewer id and starts SnsPullService by hand. I plan for DailyNew.onCreate to store a random UUID under "Member-miei" when the value is empty, so the id is made once and then kept. It should also call SnsPullService.pullNow() so notices arrive from start-up.

With that in place, the tests should read the app's real id. In open() I register the other account on PrefUtil.get("Member-miei", "") rather than on a fresh unique name, so the login screen finds that account on the same device the app reports. logIn should then stop overwriting the id. The notice test should assert that the id is not empty, queue a notice for "app:" plus that id, and build MainActivity without starting the service itself. One thing still needs a look: every test now shares one device id, so accounts registered by earlier tests may show up in the device's account list. Separately, both logout presenters should share one request helper in SettingPresenter.